The status bar appearance type used by fragments is now named `ThemeMode`, since it describes a light or dark mode and not something that belongs only to the status bar. Fragments such as the onboarding credentials screen still refer to the old `StatusBarStyle` name. Each fragment should use the new type so the project builds and reads consistently.

CredentialsFragment extends BaseOnboardingFragment and overrides the `defaultStatusBarStyle` property. That property is typed `StatusBarStyle` and returns `StatusBarStyle.LIGHT`. Once the enum is called `ThemeMode`, which keeps a `LIGHT` value, this import and override no longer match the type. The fix is to switch the import, change the property's declared type to `ThemeMode`, and return `ThemeMode.LIGHT`.

Other fragments have a bigger job: their base classes' override hooks are also being renamed, to things like `getStatusBarType()`, `statusBarType` and `createBinding()`. It would be tempting to apply the same renames here. I won't, because I don't know that BaseOnboardingFragment's hook changed its name. So I keep the override as `defaultStatusBarStyle` and only change the type. I still need to check that this override matches BaseOnboardingFragment's current signature. The light status bar on this screen should behave exactly as before, so a compile of the onboarding module is the main thing to confirm.